The app's preferences store is moving from a static, object-style singleton to one shared instance that callers reach explicitly through `AppPreferences2.instance`. The allergy list holder still calls `AppPreferences2` as if it were the singleton itself. It does this for the saved allergy type, the daily item-type observer and the dark mode setting, so it no longer builds against the new form.

Update the holder so it goes through the shared instance, and keep its behaviour exactly as it is:
- the same saved type drives the chart, the detail tab and the view model;
- the same backgrounds are chosen;
- the same refreshes happen.

Right now `ListAllergyHolder` treats `AppPreferences2` as a global object in several places. When it builds the daily chart data, it branches on `lastAllergy` to decide which pollen ordinal to add for each item. It subscribes to `observeDaItype()` so that a change of item type triggers `onRefreshRequested`. In `setupViews` it picks the blur background for dark modes 3 and 4 via `getDarkMode()`. It seeds the view model with `setLocationName(lastAllergy)`. It maps `lastAllergy` to a detail tab index: grass 0, tree 1, ragweed 2, anything else 0. Finally, in the type-selection handlers it writes `lastAllergy` before calling `setLocationName` with the same string.

The need comes from the preferences class itself. It is no longer reachable as a bare object; it now exposes a single shared `instance`. The Java `SettingsHolder` used `AppPreferences2.INSTANCE` before, which tells me it was a Kotlin `object`. Every static-style access in this file therefore breaks.

One option would be to keep static forwarders on the class so that old call sites still compile. I'd rather not. That approach duplicates every property and observer on the class, it hides which code depends on the shared state, and the other callers I'm touching, such as `ListDayView`, `PrecipHolder`, `ListSunView`, `SettingsHolder` and `BaseToolbarFragment`, are all being moved to `.instance` anyway. One consistent access pattern is simpler to read and to search for.

The rewrite has to be purely mechanical, so the details I must preserve are about ordering and mapping.
- In each selection branch the preference write must still come before `setLocationName`, because a refresh triggered by the view model reads the new value.
- The chart-data `when` and the tab-index `when` have to keep their exact string keys: "n_allergy_tree", "n_allergy_grass", "n_allergy_ragweed" and "n_allergy_all". The index fallback of 0 must stay too.
- The `observeDaItype()` subscription should still be bound to the holder as lifecycle owner.
- The dark mode branch must leave the background unchanged for unlisted icon styles.

Beyond this file, any other caller of `AppPreferences2` that still uses the object or `INSTANCE` form needs the same treatment. That includes Java code, which now uses the `instance` accessor, as `SettingsHolder` already shows. I'll search the project for those remaining call sites.

For tests, I want a few things pinned down:
- Selecting each allergy type persists the matching string and passes that same string to the view model.
- The detail tab index comes out as 0/1/2 for grass/tree/ragweed and as 0 for "n_allergy_all" or an unknown value.
- Dark modes 3 and 4 select the blur background.
- A change in the daily item type still reaches `onRefreshRequested`.

Together these confirm that routing through the shared instance reads and writes the same stored values as before.